The demo screen loads a layout whose widget IDs have names like accessibility_custom_action_6, action_divider, blocking and dimensions. These names say nothing about what each button does. The demo walkthrough and its tests press buttons through these names, so it is hard to tell which flow runs: login, pay, VIP, report, float or logout. The demo should use its own layout with IDs named after each action, and the walkthrough should still press the same sequence of actions.

Right now DemoStart builds MainActivity under Robolectric, shows the screen and fills the amount field found under R.id.dimensions with "1050". It then presses a fixed array of IDs such as accessibility_custom_action_6, action_image, blocking and accessibility_custom_action_9. After that it presses accessibility_custom_action_30, clicks the neutral button of the last AlertDialog, and goes back. These IDs are meaningful only through the listeners MainActivity attaches to them. MainActivity is switching its content view to wxfx_activity_main, and that layout names the widgets after their purpose. So I keep the walkthrough and rewrite each ID to its purpose name, following the mapping in MainActivity's listeners: accessibility_custom_action_8 becomes btn_login, blocking becomes btn_pay, action_divider becomes btn_vip, accessibility_custom_action_30 becomes btn_config_switch, and dimensions becomes edit_money.

I am not inventing a new script. The goal is the same behaviour under honest names, and repeated presses (such as btn_vip appearing twice) stay in the sequence. One thing to check: the old array included btn_login, and in the old layout that ID was wired to one of the report actions. DemoScreenTest now moves that press to btn_report_enter_game, so I need to confirm every element maps to the intended action and not just to a name that happens to match. The new layout must also still contain a TextInputLayout under edit_money, or the cast fails. It also has to provide every ID this walkthrough and MainActivity use, such as btn_float_show, btn_report and btn_stimulate_ad. DemoScreenTest is being updated the same way. A run of the demo should reach the config dialog and go back without a missing-view failure.